When the dialpad field is empty and the user presses call, the app fills in the last called number. Today that refill comes out garbled: the phone field filters the stored SIP URI down to digits and dots. The refill should show the number the user actually dialed, so they can call it again.

In DialpadFragment, when the dialer text is empty, the call button inserts settings.lastNumberCalled at the cursor and refocuses the field instead of placing a call. The stored value is a SIP URI, not the bare number. The phone-number field filters input down to digits and dots, so the scheme and host collapse into digit and dot noise mixed in with the number. Rather than change how lastNumberCalled is saved, which other code probably reads as a URI and which would need a look, I extract the username part with the existing getUsernameFromSipUri helper at the point of insertion.

An edge case is a stored value that is empty, or not a URI at all. The helper's behaviour there still needs checking. A test should dial a number and clear the field. Pressing call again should then leave exactly the typed digits in the field.